The sticker timeline's scroll handler gets its frame number from VideoProject.getFrameNumber(nowTime). That name reads as a frame count, not as the index of the frame at a given time. We want this caller to use a name that says it maps a time to a frame index, without changing what the playhead reports during user scrolls.

In EditorTouchStickerView's onScrolled, nowTime is set from the scroll offset. Then getFrameNumber(nowTime) is passed to listener.moveFrameNumber, and formatTime of the same time goes to moveNowTime. The explaining comment above onScrolled names getFrameNumber and contrasts it with EditStickerView, which uses a fraction of the frame count. The problem is only the name: "getFrameNumber" sounds like a total count, which is what EditStickerView deals in. I am pointing the call at getFrameIndexAtTime, which says time-to-index. Keeping the old name and adding an explanatory comment would leave the confusion at every call site.

The behaviour must stay the same. The scroll gating, the int cast of time, and the listener calls all stay as they are. The comment has to name the new method too, or it will refer to something that no longer exists. Alongside this, the VideoReverse enum references and the preview grabber's setState(0) are being tidied in other activities. Any other getFrameNumber callers, and the VideoProject declaration itself, still need a look, to be sure nothing calls the old name. A test should pin down that for a given nowTime, moveFrameNumber receives the same frame index it did before.